Several startup tasks read values from the startup context into local variables with generic or misleading names such as contextResult, s46, bean, or recorder. That hides what each value is. The variables should be named for what they hold, so the wiring between tasks is easier to follow and review.

In the Mutiny startup task, the value under "proxykey46" goes into a local called contextResult. It is then cast to ScheduledExecutorService and passed to configureMutinyInfrastructure. The name says only where the value came from, not what it is. Its neighbours, shutdownContext and contextHandler, already describe their contents. The same key feeds the context propagation task and the Vert.x task, so calling it executor in every one of these tasks makes the shared dependency visible. I want names that match what the parameter is for, not the proxy key. A comment could label the value instead, but it would drift from the code, while a name travels with every use.

This is purely a rename. The key strings, the casts and the argument order stay exactly the same. So does the ClassCastException the comment warns about if the key holds the wrong type. The other tasks get the same treatment: firstListener, possibleBannerSupplier, shutdownContext, and separate names for the main and boss event loop suppliers. No behaviour should change, so the existing startup tests should pass as they are. At most, a test should confirm that configureMutinyInfrastructure still receives the "proxykey46" executor.